On the confirm-order screen, two problems lead to bad orders. A quick double tap on the submit button can send the same order twice. A customer who switches to home installation after picking a shop can submit without a delivery address and district. Each tap should produce exactly one order, and home installation should require a complete address before the order goes out.

Right now the submit handler in ConfirmOrderActivity posts the addorder request whenever a user is logged in, a consinee exists and, when sendTypeId is 0, a shop is chosen. Nothing blocks a second tap while the first request is still in flight, so a fast double tap sends two orders. The consinee check also only asks whether the object is null. When sendTypeId is 1 (home installation), a consinee carried over from shop pickup with an empty getConsineeAddr() or a null getDistrict() gets through.

My plan is to disable commitBtn just before posting and re-enable it in onFailure. I'd rather do that than use a time-based debounce, because the button's enabled state then follows the request itself. The success path probably leaves the screen anyway, but I still need to check that. I'll also call addRequest on the request, probably so it is tracked with the activity. For the address, I'm widening the ConsineeEditActivity branch to cover home installation with an incomplete address, and passing the existing consinee along so the form is prefilled. In ShopTest, the first test should send two raw touch sequences and idle the looper after each, then still see exactly one order. The second should switch to home installation through the dialog's com_to_home option and expect ConsineeEditActivity to open.